Saving two messages within the same millisecond fails. The message id is the current time in milliseconds, so the second insert collides with the first on the id's uniqueness constraint. It returns nothing, and that message is lost without any notice. Ids handed out by this process must never repeat, even when messages arrive in quick bursts. Each id should still read as a millisecond timestamp.

The three add paths in MessageDB are add(MessageItem), add(other, time, message) and addMine. Each one builds its id as String.valueOf(System.currentTimeMillis()). As the existing doc comment says, two adds in the same millisecond hit the UNIQUE constraint, insert returns -1, and the method returns null. DownloadDB builds its ids the same way. Both classes extend GlobalDB, so I'll put a single protected static synchronized helper there. It takes the current time, bumps it to one past the last id handed out if the clock hasn't advanced past it, records the result and returns it. Because the helper is static, one counter serves both tables. That fixes collisions within this process without changing the id format. A clock that steps backwards is handled too, since the id then just keeps counting up from the last one. Collisions across processes or restarts are not covered. A random suffix or an autoincrement column would also prevent repeats, but either one changes the format or the schema that other code probably relies on.

All three add methods in MessageDB switch to the helper. The doc comment no longer promises a duplicate-id failure; null now only means a null item, an unopenable database or a failed insert. DownloadDB's comment and id get the same change. A test should call add rapidly many times and assert that every returned id is non-null, distinct and increasing.